The dk.brarono ASN.1 classes use the names Asn1TaggedObject and Asn1Sequence as their superclass, as cast targets and in instanceof checks. Those names do not match the Bouncy Castle types ASN1TaggedObject and ASN1Sequence. The package should build against the real Bouncy Castle classes, so that these encoders and parsers work with the standard library types.

TaggedSequenceEncoder extends Asn1TaggedObject, and in its encoding path it checks for Asn1Sequence and calls getObjects on it. Its sibling classes (PairSequence2, CertificateBody, VersionZeroSequence, TbsCertStructure, EncodableSequence) use the same mixed-case names. The package already imports real Bouncy Castle types such as ASN1Primitive and ASN1Object, so the mixed-case spellings look like stale names rather than types we own. I will point every reference at org.bouncycastle.asn1.ASN1TaggedObject and ASN1Sequence with explicit imports. Keeping local shim classes under the old names would mean two parallel hierarchies that never match in instanceof.

The sibling constructors that call super(0) on ASN1Object become super(), because ASN1Object's constructor takes no arguments. In this encoder I am less sure about the super(false, tagNo, new BerSequence(0)) call. It still needs a check against the real ASN1TaggedObject constructors and abstract methods before it will compile. The same goes for getObjects on ASN1Sequence. Odd calls elsewhere, such as ASN1Sequence.H or sequence.J, also need a look. A test should encode a tagged sequence and confirm the output: identifier, 0x80 length byte, contents, then two zero bytes.